The exercise list fragment no longer builds against the current shared code. Its imports still point at the old base utils packages. It drives the pull-to-refresh layout through a set of unclearly named methods and listener types. It still implements the old contract view interface, and it reads event fields that the event class no longer has. I want the screen to compile and work as before. Pull-to-refresh, load-more with its end-of-list state, the class-id preference, the network check on the edit button, the "63"/"70" event handling, logging, and page-visibility analytics should all behave as they do today.

Right now the fragment imports its helpers from com.ralrato.reader.base.utils and com.ralrato.student.base.utils. Those are LogUtils, NetworkUtils, PreferenceUtils, StatisticsUtils, ToastUtils, JsonUtils and StatusBarUtils. The neighbouring screens already use AppLogger and the util packages, so this fragment is the one left behind. The refresh layout is wired with calls named a, m, n and o, and with a listener type named b_2 whose callback is a(RefreshLayout). From how they are used, m toggles the no-more-data state, n ends a refresh and o ends a load-more. The other list screens, such as the work-read fragment and the read-rank and reading-aloud activities, are moving to setOnRefreshListener, setOnLoadmoreListener, setLoadmoreFinished, finishRefresh and finishLoadmore. This file should use the same readable API, mapped call for call, so pagination does not change.

The mapping is mechanical, and I have to keep each boolean where it is. On refresh, pageIndex goes back to 1 and setLoadmoreFinished(false) runs before getExerciseList. Load-more still pre-increments pageIndex. On success, finishRefresh(true) or finishLoadmore(true) runs, and failures pass false. The end-of-list check stays offset >= getTotal(), which then calls setLoadmoreFinished(true). The refresh success path still resets offset to 0, and the load-more path still adds pageSize.

For the helpers I am choosing the util-package equivalents the rest of the app uses. I am not adding compatibility shims in the old packages, because that would keep two logging and preference APIs alive. The signatures differ, though. NetworkUtils.isNetworkAvailable() takes no Context. ToastUtils.show becomes showToast. PreferenceUtils.put becomes AppPrefs.putString2, and it still stores classId as a String under the key "classId". JsonUtils.toJson becomes toJson2. AppLogger has no verbose level that I plan to use, so logAction moves from verbose to debug. Page analytics go straight to MobclickAgent.onPageStart and onPageEnd with getClass().getSimpleName(). That is probably what StatisticsUtils did with the Class it received, but I still need to check that the page names reported to analytics stay the same.

MessageEvent now exposes getMessage() and getObject() in place of getCode() and getContent(). The "63" branch casts getObject() to String before calling searchGroup. That only works if every poster of code "63" puts a String payload in the event, so the posting sites still need a look. A non-String payload would throw at the cast. Both branches still call equals on the message, so an event with no message would still fail there.

The fragment must also implement ExerciseContract.ListView and not ExerciseContract.View. I need to confirm that the presenter's type parameter and all the overridden callbacks match that interface. Those callbacks are onRefreshSuccess, onRefreshFail, onLoadMoreSuccess, onLoadMoreFail and the group and my-data callbacks. Other files in this batch have renamed adapter listener setters, so any adapter calls in this fragment need checking too.

A test should pin down a few things. A refresh resets to page 1 and clears the no-more-data state. A load-more asks for the next page. Load-more marks the end once offset reaches the total. A refresh failure finishes with false. My-data stores classId as its string form. Event "63" forwards its payload to searchGroup, and event "70" reloads the list. A check that the tvEdit handler shows the network-exception toast when offline would also help.